The group-member picker has several display bugs. When its view is set up again, the member list can end up with the footer more than once. When the member list loads empty, tapping retry on the empty state does nothing, so the user is stuck. In one path the list shows the raw member data instead of the starred entries followed by the prepared member items. Finally, quickly selecting and then deselecting, or selecting the same member twice, can leave a member shown in the selected bar who is not selected, or shown twice. Each of these should behave correctly.

Today the footer is attached with addFooterView when the view is set up. If that setup runs again against the same memberAdapter, a second footer is appended, so I use setFooterView, which replaces any earlier footer. loadMembers returns early when dataLoaded is true, and dataLoaded is set even when the filtered list is empty. The empty-state retry just calls loadMembers, so it always hits that guard. Removing the guard would re-run the query on every call, so instead the retry callback clears dataLoaded before calling loadMembers, and I update the comment to match.

In the branch that fills the list, the adapter is given copy directly. It should get the entries of copy whose quickChar is "☆", followed by transferred. That is probably the processed member list already built in that scope, but I need to check what it holds. Otherwise rows that were meant to be transformed show raw.

The selected bar fetches chatInfo in a coroutine and then, on the main dispatcher, adds it to selectedAdapter. While the lookup runs, the user may deselect the member, or a second tap may start a second lookup, so both finish and add chips. Inside withContext I check again that viewModel.selected still contains uid and that selectedAdapter.data has no ConversationVo with that chatId. If either check fails I skip the add, the updateSelectedBar call and the scroll, so the bar size stays consistent.

Tests should check that repeated view setup leaves one footer, that retry on an empty result starts a new query, and that the list shows the starred entries followed by transferred. They should also check that deselecting before the lookup returns adds no chip, and that two quick selections of one uid add only one chip.